In the custom ViewPager (DdViewPager), a drag that is purely horizontal or purely vertical never gets a direction decided. The parent therefore stays blocked, and vertical scrolling never reaches ancestors. The pager should settle on a direction as soon as the finger moves clearly along either axis.

On move events, DdViewPager measures disX and disY from the start point. It only decides a direction when both exceed touchSlop. A clean horizontal swipe barely changes Y, and a clean vertical swipe barely changes X. So for the most common gestures the condition never holds, the direction branch never runs, and the parent stays blocked. The existing comment even says so. The fix is to require only one axis to pass the slop: change the AND to an OR. Once either distance exceeds touchSlop, the comparison of disX against disY decides the direction. If the move is more vertical, ancestors are allowed to intercept again.

I am keeping the slop threshold rather than dropping it, so tiny jitters still leave the parent blocked. Ties where disX equals disY still count as horizontal, because of the >= check. I update the comment to match. Tests should check three cases: a purely vertical drag past the slop lets the parent intercept, a purely horizontal drag keeps the pager handling it, and a move under the slop on both axes changes nothing.